The carousel row, like the other list rows, is written against base classes, adapter types and methods whose names are unclear one-letter symbols. Its overrides are called d() and b(), and its RecyclerView calls are f0 and g. Nobody can tell what the row does without tracing those symbols. We want the carousel row to use the list framework's readable types and method names, and the standard RecyclerView decoration calls, so it reads like the sibling rows being converted alongside it. Its behaviour must stay the same. Kotlin callers also need a plain two-argument way to build a carousel row with no background.

Today CarouselItem extends e.b.c.a.b and holds its adapter as e.b.b.e_2<e.b.c.a.a>. It overrides d() to return the layout id 2131558522 and b(e.b.b.g, int) to bind. The bind casts the holder to e.b.c.a.a and sets the background resource, using 0 when backgroundRes is null so a reused view loses any earlier background. It then attaches a fresh horizontal, non-reversed LinearLayoutManager, sets the shared adapter, and calls recyclerView.f0(decoration) followed by recyclerView.g(decoration). The four-argument constructor takes a raw adapter, ignores backgroundRes and defaultsMask, and forwards null to the three-argument one. The logic is fine. The problem is that every name is opaque, and the same symbols appear across the list rows, so the rows are being moved together.

I move the class onto AbstractItemDelegate, holding a GroupAdapter<ItemViewHolder>, with getLayoutId() and bind(AdapterItem, int) as the overrides. This matches BinderItem, IconRowItem and NotificationItem, which get the same treatment, and MyStoreFragment, which now holds its adapter and sections as GroupAdapter and ItemSection. Read in order, f0 then g is removing the decoration and adding it back, so I write them as removeItemDecoration and addItemDecoration. I keep the remove-then-add order, because the adapter and decoration are shared and each bind runs again on a recycled RecyclerView. Adding alone would stack duplicate decorations. The layout id literal, the 0-for-null background and the per-bind layout manager stay as they are.

For constructors, the four-argument form stays, with its adapter parameter now a raw GroupAdapter, and still forwards null. I leave its handling of backgroundRes and defaultsMask alone in this step. Whether ignoring them is correct probably deserves its own look rather than riding along with a rename. I add a two-argument constructor for Kotlin callers that also passes null, so they need not supply the unused mask. The raw four-argument parameter flows into a generic field through an unchecked conversion. That works, but callers should still be checked to confirm they pass a GroupAdapter of ItemViewHolder. The holder cast in bind will throw if anything other than an ItemViewHolder arrives, the same contract BinderItem documents.

Every call site that still constructs CarouselItem, or touches the old symbols, needs a look, including the fragment code that builds carousel sections. A test should pin down several things. Binding the same item twice to one holder leaves exactly one copy of the decoration. The attached layout manager is horizontal and not reversed, and the adapter set is the shared instance. A null backgroundRes results in resource 0. The two-argument and four-argument constructors both leave backgroundRes null.